When the content of the pull-to-refresh layout is not a Pullable but a plain container, such as a page holding a long list, a drag on the list never scrolls it. The layout only asks whether the container itself can scroll. It always says no, so every drag becomes a pull. A long list should scroll normally on a drag and start a refresh or load-more only at its ends.

Right now canPullDown and canPullUp fall back to content.canScrollVertically(-1) or (1) whenever the content is not a Pullable. That works when the content is itself the scrolling view. When it is a ViewGroup that wraps a RecyclerView or something similar, the wrapper reports that it cannot scroll. So the layout decides it may always pull, and it takes the drag away from the list. A long help list therefore can never be scrolled by hand.

One fix would be to ask for a Pullable wrapper around every such page, but any plain container should just work. I'll walk the view tree instead. A view "scrolls" in a direction if it can scroll that way itself, or if a child that is VISIBLE scrolls that way, checked recursively. Hidden children have to be skipped, because a gone list from another state (empty or error) should not block a pull.

The class doc needs to describe the new rule. A test should load a list long enough to scroll. It should then check three things: a drag in the middle scrolls the RecyclerView and does not refresh, a pull at the top still reloads, and a pull at the bottom still loads more.